The overtime edit screen has three problems. When an existing record with a client is opened, the project list stays empty, so the user cannot change the project without picking the client again. Editing the client search text after choosing a client keeps the old client and project IDs, so a record can be saved with a client that no longer matches the text. Opening the overtime type picker before its options have loaded can crash the screen.

Today the client search's text-change callback resets the project label to "not set" on every change. It clears `clientId` and `projectId` only when the text is empty. So if I pick a client and then type a few characters, the text no longer names that client, but both IDs remain and can be submitted. The fix is to clear both IDs on any text change. That creates an ordering trap in `onSearchItemSelected`: it sets `clientId` and then calls `tsiClient.setTextTwo`. If writing the field fires the text-change callback, which I still need to confirm, the new ID would be wiped at once. So the text has to be written first and the ID assigned after, then `loadProjects()` runs.

For loaded records, the code that fills the client from `overtimeInfo` sets the name and `clientId` but never fetches projects. The `projects` list is only filled by `loadProjects`, so the project picker is empty until the client is picked again. Calling `loadProjects()` right after restoring `clientId` fixes that. I also need to check that writing the client name during restore does not trigger the clearing callback and erase the restored IDs before the project is restored.

The type picker calls `optionsMap.get("PunchOvertimes[overtime_type]").getValue()` directly, which throws if the options request has not finished or failed. I'll fetch the entry first and return without showing the popup when it is null. Tests should cover: typing after a selection clears both IDs; selecting a client keeps its ID; an opened record has projects to pick from; and tapping the type picker before options arrive does not crash.